The new-appeal screen no longer lines up with the reworked underline field/selector view and the photo capture helper. It still presets the subject field through the old call and reads the chosen factory and subject text through explicit getter calls. It also reaches the photo helpers through an explicit companion qualifier. The screen should build against the current view API and behave as before. Choosing a relation fills or clears the subject, and submitting sends the selected factory and subject text. Taking a photo still produces a compressed attachment.

Today the fragment drives the subject field from the chosen relation. With no relation it hides the urgency group and clears the subject. Otherwise it shows the urgency name, tints the badge, and puts the relation's comment into the subject. That text is written through presetField. On submit, addTicket gets the selected item, the factory selector's value via getSelector(), the subject via getFieldValue(), and the built messages. The camera path calls PhotoCapture.Companion.createCaptureIntent, and attachFile calls PhotoCapture.Companion.compressAndSave when the attachment is a photo.

The selector view's surface has changed. Other screens now read fieldValue and selector in property form. They set highlighting, field type and selector values through explicit setter calls instead of property assignment, so those members are probably setter-only now. For this fragment, the text setter is setFieldText, and the two reads become the selector and fieldValue properties. The photo helpers should be called directly on PhotoCapture, as TicketChatFragment now does. I keep every call site otherwise unchanged, including its arguments and the empty-string clear in the null case, so behaviour is identical.

Other users of the selector view and PhotoCapture need the same update. ShippingDetailsFragment, DriverFormFragment and TicketChatFragment are already moving. I still need to check the remaining references project-wide, especially any other presetField callers, and confirm that setFieldText fills the field the way presetField did. A test should confirm three things. A null relation empties the subject and hides the urgency group. A relation with a comment puts that exact comment into the subject. Submitting passes the current selector and field values through to addTicket.